The Ethernet controller combo on the bareboard connection type page no longer compiles, because the customization lookup for the controller list no longer gives back a list of strings. It should build again and still offer the controller names from the customization, or nothing when none are set.

The code reads "ethControllersConfig" through getConfig().getCustomization().getListAttribute(...), with Collections.emptyList() as the default. It assigns the result straight to a List<String>, then turns it into the String array of combo items for ETH_CONTROLLER. The method probably now returns a wildcard or raw list, so that assignment no longer type-checks. The @SuppressWarnings("unchecked") on the declaration already expects an unchecked conversion here.

The smallest fix is an explicit (List<String>) cast, which that annotation already covers. The other option is to copy each element through String.valueOf, the way CWHost.getProperty now handles its value. That would add a conversion loop for data that should already be text, so I prefer the cast. One edge case remains: if a customization ever stores something other than a String, toArray(new String[...]) would fail when the page is built. Other callers of getListAttribute probably need the same look. A test should check two things: configured controller names appear as the combo items, and with no customization entry the combo is empty.